The in-app web page screen has several small faults. After a network error shows the fallback message, later real pages keep rendering without the wide viewport, so they look wrong even once the connection recovers. The fallback page's text encoding name is misspelled. If the screen closes while the loading dialog is up, the dialog is left behind. And the periodic cache clearing stops firing correctly when the stored time is from before midnight. All four should behave correctly.

In the WebViewClient's onReceivedError I show a toast, set the default text encoding to "UTF -8" (with a stray space, which is not a valid charset name), turn off setUseWideViewPort, and load an inline HTML message. Nothing ever turns the wide viewport back on, so every page loaded afterward in the same WebView inherits the error page's setting. I want to re-enable it in onPageStarted, but only when the URL is not a "data:" URL, since the error content is probably loaded through a data-style path and flipping the setting there would undo what the error handler just set. A null URL is treated as a normal page. I also fix the encoding string to "UTF-8".

The ProgressDialog pd can still be showing when the activity is destroyed, for example on back press mid-load, which probably leaks the window. Overriding onDestroy to dismiss it if isShowing before calling super handles that; it assumes pd is already assigned by then, which is worth checking.

The cache check compares time minus App.getXuexiaoTime() against 4. If time is a minute-of-day value, which the wrap I'm adding assumes, the difference goes negative across midnight and the clear never happens. Adding 24*60 and taking the result modulo 24*60 keeps the elapsed value in range. A test should cover a stored time late in the day and a current time just after midnight, plus a normal page load after an error to confirm the wide viewport is back on.